Two activities declare public static constants that always hold zero and appear to be used nowhere: the keyboard preview activity and the gallery activity. They add noise and make readers look for a purpose that does not exist. Remove them, keeping behaviour unchanged.

KeyboardPreviewActivity declares a public static final int, initialFlag. It sets it to zero in a separate static initializer block placed among the instance fields. GalleryActivity has a similar ZERO_INT constant set to 0. Neither name says what it is for, and I expect neither is read anywhere. They look like leftover scaffolding. Renaming them or adding a comment would only keep dead state around, so I plan to delete both. For the preview activity that means removing the field and the static block together. The block does nothing else, so nothing else runs at class load.

Before deleting, I still need to search the whole project for initialFlag and ZERO_INT, including any reflective or string-based access. The fields are public, so another class could reference them. If something does use them, I would inline the literal 0 there. There is no runtime behaviour to test. The check is that the project compiles and the keyboard preview and gallery screens open as before.